The tabbed screens, among them the work order screen with its detail, messages and activity tabs, host their pages as if they belonged to the activity rather than to the screen that shows them. The pages outlive the screen's view. When a user leaves a work order and comes back, or opens another one, stale or duplicate pages can show up, and pages pile up in the activity. Each screen's pages should belong to that screen, be created fresh when the pager asks, and go away with the screen's view, so tabs always show the current work order.

Right now WorkOrderCollectionAdapter extends FragmentStateAdapter and is built from requireActivity(). That means its pages are added to the activity's fragment manager and follow the activity's lifecycle. When WorkOrderFragment's view is destroyed, those pages are not torn down with it. On top of that, createFragment keeps a fragmentCache of WeakReferences keyed by position and hands back a live instance if one is still reachable. FragmentStateAdapter expects a new instance from every createFragment call; the in-code comment says so too. Returning an instance that is still attached, possibly from a previous pager or for a different work order, is a likely source of state-restoration errors or of pages showing the wrong work order.

The fix is to build the adapter from the hosting fragment, using its childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are children that go away with the view. I use the viewLifecycleOwner lifecycle rather than the fragment's own, because the adapter is created in initPager after the view exists and is tied to binding.viewPager. The fragment-only constructor of FragmentStateAdapter would use the fragment's lifecycle, which outlives the view. Once the cache is gone, createFragment simply builds the page for the position, with EmptyFragment as the fallback. The WeakReference and FragmentActivity imports are no longer used.

The same pattern is in OperatorsFragment, HomeFragment, StatisticsFragment and MachinesFragment, so they change the same way. Comments that describe pages living in the activity's manager need updating too. I should check whether any code looks up pages through the activity's supportFragmentManager, since they will now sit in the child manager. A test should rotate the device and navigate away and back, then confirm there are no crashes, the pages are children of the host fragment, and the tab contents match the current work order.